The shared result dispatcher that many screens use to react to view-model events no longer lines up with the helper and event APIs it depends on. Clipboard copying, filter query strings, web-bridge events, list scrolling and impression tracking have all been reorganized across the codebase. The dispatcher still calls them the old way, so it drifts from the other observers that have already moved over. It needs to work against the current APIs while keeping the same behaviour: product detail text copies, payment results and toasts from the web view, the sort and filter sheets opening with the right query, and occasion impression tracking.

Today the dispatcher is one Observer keyed by `kind`, casting `target` to the screen type. Several branches reach into shared helpers. The product detail branch copies text or deposit info through `ContextUtils.copyToClipboard`. The web view and product report branches match on `WebEvent.Bridge.*` subclasses. The list screen builds its sort and filter query with `QueryBuilder.build(filterState)`. The related-products screen scrolls with `ScrollUtils` and hooks impression tracking by assigning `tracker.recyclerView` directly.

Those helpers have been regrouped. The sibling observers already build queries with a `buildQuery` extension on the filter state instead of a `QueryBuilder` object, and they use the renamed event packages. This dispatcher should follow the same pattern rather than keep its own path to helpers that are being retired. The clipboard call moves to `ClipboardUtils.copy` and scrolling to `RecyclerViewScrollUtils`. The bridge events move to `WebBridgeEvent.Action`, where the stored-value event is now called `StringEvent`. I should confirm it still exposes `value`, because that name says little about what it carries.

I'll swap each call site for its equivalent and keep the control flow exactly as it is. The ordering in the payment result branch is the fragile part. `isPaymentSuccess` has to be set on the activity before the result extra reads it, and `finish()` has to come after `setResult`. I'll change only the type being matched there and leave the body alone.

I could keep a thin compatibility wrapper that forwards `QueryBuilder.build` to the new extension, but the other observers have dropped that style. A second path would let the two implementations drift apart. Calling `filterState.buildQuery()` directly in both the SORT branch and the filter-launch branch keeps the query string identical between the sort sheet and `FilterActivity`. That matters because the comment says the sort sheet must match the filters already applied.

Impression tracking is the one spot where the shape changes, not just the name. The tracker is no longer given a recycler view by property assignment; it is attached through `attach(binding.rvOccasions, null)`. The second argument's meaning is unclear to me, so I need to check whether passing null skips something the old property setter did, such as registering a scroll listener or an owner. The ShowOccasions branch resets the scroll listener before replacing items, so any listener `attach` registers has to fit with that reset. The `when` over web-bridge actions in ProductReportActivity only handles ShowToast. Since it is used as a statement, it still compiles with the new sealed type, but I should make sure the right subclass is matched.

Tests should pin down a few behaviours. Copying a TextInput and a DepositInfoInput puts exactly that text on the clipboard. A PaymentResult sets `isPaymentSuccess` before finishing, and the activity finishes after setting its result. A `StringEvent` writes its value into `storedValue`. The SORT code and the non-SORT code both pass the same query string for a given filter state, matching what the old builder produced. ScrollToTop still scrolls `rvProducts` to position 0 with offset 3. TrackImpression leaves the tracker bound to `rvOccasions`.